A section widget's media list can hold both images and web-TV articles, chosen by each entry's "type". Right now the model has no common type for these, so they cannot go in one typed list. Both images and web-TV articles should be usable as media entries in a widget.

WebTvArticle today implements ArticleItem and ArticleBodyItem, so it can appear in article lists and article bodies. ImageInfo implements only Serializable. Nothing ties the two together, so a widget that holds a mixed list of images and web-TV clips has no element type other than Any. Moshi needs a concrete declared type to pick a polymorphic adapter. I am adding a memberless MediaItem marker interface in the section widgets package, plus an UnsupportedMediaItem object for unknown types. WebTvArticle and ImageInfo both implement it.

I prefer a marker over reusing ArticleItem or ArticleBodyItem. An image is not an article item, and widening those interfaces would leak images into article lists. Because the interface has no members, the existing data classes need no new fields. Moshi's generated adapters for WebTvArticle and ImageInfo are probably unaffected.

The dispatch on "type" belongs in MediaItemAdapterFactory, which must be registered on the Moshi instance. Tests should pin down that an image entry and a "webtv-article" entry decode to ImageInfo and WebTvArticle, and that an unknown type becomes UnsupportedMediaItem.